The two login tests in LoginTest, one starting from the personal tab on the home screen and one from the apply-now button on a details page, each repeat the same long run of steps. Both ask for an SMS code with no phone number and then with PHONE, and both try to log in with no code and then with a wrong code. The copies differ only in the id of the confirm button. I want this shared flow written once so the two tests stay in step and are shorter to read, while each test still checks exactly what it checks today.

Both tests in LoginTest currently get the code button R.id.login_code_text and click it with an empty phone field. They expect the toast "请输入手机号", then type PHONE into R.id.login_tel_edit and click again. They wait until the button is disabled and expect "验证码已发送". Later each test clicks its confirm button with no code and expects "请输入验证码". It then reads the code the fake server sent through harness.server.lastSmsCode(PHONE) and types a deliberately different code: "111111" if the real one is "000000", otherwise "000000". It clicks confirm again and waits for "验证码错误". The home-screen test uses R.id.login_btnok and the LoginActivity test uses R.id.login_btn_ok. Apart from that id, the two copies are the same.

The cost is upkeep. If a toast text, the wrong-code rule or the wait condition changes, both places have to be edited. Nothing in the code makes it obvious that the two copies are meant to behave the same.

I plan two private helpers. The first, askForCode(View root), does the phone-request part and returns the code button, because both tests go on to inspect its countdown text. It can be static since it only uses root, the constant PHONE and static helpers. The second, refuseNoAndWrongCode(View root, int okId), does the refused-login part and returns the real code, which each test then types in for the successful login. It cannot be static because it reads harness.server. Passing the confirm id as a parameter deals with the login_btnok / login_btn_ok difference without guessing which one is right; whether the layouts should share one id is a separate question I am leaving alone.

I considered one helper covering both parts, but the tests do different things between them. The home test checks the countdown text right away. The LoginActivity test advances the main looper by 1 second, checks the countdown, advances by 60 seconds and checks that the button is enabled again and reads "获取验证码". Those steps have to stay in the tests, so the split falls between the two phases. The checks that follow the helpers also differ: one asserts that SharedPrefsUtils "userid" is still empty, the other asserts that the activity is not finishing. They stay in the tests too.

Order matters. askForCode must run before refuseNoAndWrongCode, because lastSmsCode(PHONE) depends on the code having been requested. The waits stay exactly as they are: waitFor on the button being disabled, and waitFor on the "验证码错误" toast, because the network call is asynchronous. The "请输入验证码" toast is asserted right after the click with no wait, the same as now. The returned codeButton must be the same view object the test checks later, and it is, since both come from the same root. Each helper gets a short doc comment saying what it asserts and what it returns, because otherwise the assertions are hidden from anyone reading the test.

No production code changes, and no new test is needed. The sign that this is correct is that both tests still pass with the same assertions. To confirm the helpers really assert, I can break a toast string expected by a helper and check that both tests fail.